The settings dialogs for the Open URL, New SMS and Phone Call actions break when the activity is recreated, for example on screen rotation. The dialog is lost or crashes. It should survive recreation and still edit the same action.

Each action's UiDialog extends android.app.DialogFragment and keeps its Action in a plain field, mAction. That field is set in getInstance and, as the class comment says, not from fragment arguments. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so mAction comes back null. The dialog then has no action to read or write, and code that uses it probably fails. Passing the action through the arguments bundle would mean making every Action parcelable. That is a much wider change.

Instead I'll add one shared base class in the utils package and make each UiDialog extend it in place of DialogFragment. The base class keeps the fragment instance alive across configuration changes, so field state such as mAction survives. The subclasses keep their getInstance pattern. Retained dialogs on android.app are probably prone to being dismissed on rotation, so the base class should handle that too. Full process death still drops mAction, and that path needs a look so it doesn't crash. Other action dialogs that follow the same pattern need the same switch. A test should rotate with the dialog open, then confirm that it is still showing and that OK updates the same action.